Several screens hold state in fields with meaningless names such as data1, textView2 and rd1, so readers cannot tell what they hold. In the employee profile fragment, the cached user profile should have a name that says what it is. Behaviour must not change.

In GerenFragment_employee, initData calls HttpHelper.userInfo and stores the returned UserInfor.DataBean in a field called data1. The click handler for R.id.geren then passes that field as the "be" extra to GeRenZhongXin. The name tells a reader nothing, and the comment above the request has to explain it. I am renaming the field to userInfo and updating its three uses: the declaration, the assignment in onSuccess, and the putExtra call. I am also updating the comment so it still names the right field. I rename rather than wrap it in a getter because it is a package-private field used only inside this class, so a plain rename is enough.

Behaviour stays exactly the same. Before the request succeeds the field is still null, and a tap on geren still sends null as "be". I am deliberately leaving that as it is. The same naming cleanup applies to SearchActivity (results, searchEt) and LoginActivity (rememberPsw). View IDs such as R.id.textView2 and R.id.rd1 keep their names, so no layout files change. There is no new logic to test, so a successful compile is the main check.